DrawingAction and its sibling callback classes implement a local one-argument callback interface, ev3, whose method is h and which returns wq9.a. Kotlin and Compose callers expect a standard one-argument Kotlin function returning Unit. These callbacks should be usable there directly, with no adapters.

Today DrawingAction implements ev3 and overrides h(Object). It picks one of five behaviours by kind, casts first, second and third per kind, and returns the shared wq9.a value. Because ev3 is not kotlin.jvm.functions.Function1, anything typed as a Kotlin lambda cannot take this object as it is. The same holds for ActionDispatcher5, ActionHandler3, LayoutModifierAction, WidthApplier, PagerLambda, StyleApplier, ResultTransformer, SelectionUpdater and ChatActionHandler3. I would rather move each class onto Function1 and return Unit.INSTANCE than write a wrapper that forwards h to invoke. A wrapper adds one allocation per callback and keeps two function types alive.

The body's logic stays as it is. Only the imports, the interface, the method name invoke and the unit local change. Any caller that still calls h, or checks for ev3, probably needs updating too. The same goes for comments that still mention h or wq9.a. Tests should check that each kind returns Unit.INSTANCE and that results are unchanged.